The purchases screen opened from the bottom navigation shows nothing; it sets up payment and billing but lists none of the user's bought courses. It should list the signed-in user's purchased courses, and tapping one should open that course's content tabs.

Right now MyPurchaseActivity's onCreate only obtains the CustomPaymentViewModel and builds a PlayBillingHelper. It never sets a content view, so the screen the Purchases tab starts is blank. MyCourseFragment is meant to be the list of bought courses, and it is about to get its own view: a RecyclerView filled from the server's my_courses for the signed-in user through MyPurchaseAdapter. So the activity only has to host it. I'll inflate the shared courses_container layout and replace its container with a new MyCourseFragment. I'll put it in onCreate after the billing helper, so the billing setup stays as it is.

I only add the fragment when savedInstanceState is null. On a rotation or recreation the fragment manager restores the existing fragment, and replacing it again would throw that restored fragment away for a fresh one. A Robolectric test should start from MainActivity and select the purchases navigation item. It then builds MyPurchaseActivity from the started intent and waits for the container to hold one list with one course. It asserts the course title, taps the row, and checks that the started intent carries isPurchased "1" for MyCourseActivity.